The process tests are full of explicit casts on values returned by TelaCadastro.salvar, TelaCadastro.buscarNoBanco and list getters. Those calls now return typed results, so the casts only add noise and warnings. Drop them from the test code and keep every assertion meaning the same thing.

In this test, the assertion on the stored manifest event fetches the record with TelaCadastro.buscarNoBanco(ConsultaNFeDestNFe.class, nota.getIdentificador()) and casts the result to ConsultaNFeDestNFe before calling getTipoEventoManifestoNFe(). Because the class literal is passed in, buscarNoBanco can probably infer its return type from it, which makes the cast redundant. Other tests use the same pattern with salvar and with typed lists such as getModelosCheckList() and getTreinamentos(), so this is a sweep across the test code and not a one-off fix.

I only remove the cast. The extra parentheses around the call can stay, since they do no harm and keep the edit small. There is no runtime effect. The check for "210200" on the reloaded record reads the same as before. What still needs a look is whether buscarNoBanco's signature really is generic over the class parameter. If it still returns Object, this line will not compile, so the test module's compile step is the real check here.